Status bar styling in this feedback follow-up screen, and in other activities, goes through a mix of local helper wrappers. They have inconsistent method names (darkFont, setDarkFont, darkStatusBarFont, apply versus init). We want every screen to set up the status bar through the ImmersionBar library instead, so the behaviour and the API are the same everywhere.

In initData, FeedbackFollowUpActivity currently asks statusbar.StatusBarHelper for dark status bar text by calling with(this).darkFont(true).apply(). After that it sizes statusBarView to getStatusBarHeight(). Other activities use differently named wrappers for the same operation: StatusBarStyler, SystemBarStyler, and an app.statusbar StatusBarHelper, each with its own method names. The wrapper APIs are inconsistent, so the plan is to standardise on ImmersionBar's builder in every activity rather than try to unify the wrappers. Here that means swapping the import and calling ImmersionBar.with(this).statusBarDarkFont(true).init(). The dark-font flag stays true, and the placeholder sizing stays as it is.

The same swap has to be made in every other activity that uses these wrappers. The ImmersionBar dependency probably needs adding to the build, and the old wrapper classes may become unused and need a look. A check should confirm the screen still shows dark status bar text and that statusBarView still matches the status bar height.